The schedule availability code keeps its own copy of the same fields that other code-list entries, such as the proficiency codes, already carry. Availability codes should be handled as an ordinary code-list entry so that code-list handling stays consistent across screens and the duplicated state disappears.

Right now ScheduleAvailableCode declares codeId, codeShort, codeLong, sortOrder, systemLanguageId and available itself, sets each one in its constructor, and getName returns codeLong for the schedule form's spinner. The proficiency codes are already modelled by CodeItem in the models package, so this class repeats that shape for no reason. I'll have it extend CodeItem and forward the same six constructor arguments to super, in the same order. I'm choosing inheritance over keeping a parallel class because anything written against CodeItem can then take availability codes unchanged. getName stays, since the spinner depends on it, but now returns getValue(). That only works if CodeItem's getValue returns the long text. I still need to confirm that, and confirm that its constructor takes these argument types in this order.

The fields were package-private. Anything else in the model package that reads codeLong or available directly has to switch to CodeItem's accessors, so I need to check for such uses. A test should build a ScheduleAvailableCode and assert that getName equals the codeLong passed in, and that it can be used as a CodeItem.